When an event-type row in the list is recycled and bound to a type that has no availability summary, it keeps showing the previous type's availability text. Such a row should show an empty availability line, the same as a freshly created row, so users don't see misleading schedules.

In bindAvailabilityText, organization-owned types get INVISIBLE so the row keeps its space. For other types, the summary is only applied when it is non-null: the text is set, possibly adjusted, and the view is made VISIBLE. When the summary is null, nothing happens, and the doc comment even says the text and visibility are left as they were. Because RecyclerView reuses holders, a row that was last bound to "Weekdays" still shows "Weekdays" for a type like "Chat" that has no summary.

I'll add a fallback branch to the existing let so a null summary clears the text to an empty string and sets the view VISIBLE. That matches what a newly inflated row presents. Hiding the view with GONE would change the row height, which the INVISIBLE choice elsewhere avoids. I'll update the comment too. The test binds one holder to a type with a summary, then to one without, and asserts the availability text is empty.